Every request class in the connection package parses server responses the same way. Each one sets TOAST from "message", compares "success" against MyUtils.NET_SUCCESS, and then parses the body or returns null. UserPublishAsyPost has its own copy of this logic. I want it to keep only the mapping of a successful response into UserPublishInfo, so it stops drifting from the other request classes.

Right now UserPublishAsyPost overrides parser and does three things. It sets TOAST from the "message" field. It checks whether "success" equals MyUtils.NET_SUCCESS. It then returns either the fastjson-parsed UserPublishInfo or null. EditHeadImgAsyPost, GetContactAsyPost and the two index list posts carry the same boilerplate. BaseAsyPost probably provides a hook, successParer, that is called only after the base class has handled the message and the success check itself. I still need to confirm that it really sets TOAST and returns null on failure, so callers see no change in behaviour.

So I override successParer and keep only the JSON.parseObject call into UserPublishInfo. The MyUtils import then goes unused and should be dropped. I'm not adding a new helper here, because the base class already seems to own this step. A test should cover two cases: a success response yields a populated UserPublishInfo, and a non-success response still gives null with TOAST set to the server message.